The popular-shops service provider in the DI layer is written against unclear short type names: the provider interface is called n5.a_2, and the null check on the module's return value is b5.b_2.c. These names say nothing about what they mean. The provider should use the standard javax.inject.Provider and Dagger's not-null-from-provides precondition by their real names, the same way the other service providers being updated alongside it do, so the DI code can be read and maintained.

PopularShopsServiceProvider implements n5.a_2<PopularShopsService> and holds a retrofitProvider of the same opaque type. Its get() calls providePopularShopsService with module and retrofitProvider.get(), and that method wraps module.createPopularShopsService(retrofit) in b5.b_2.c. From how they are used, n5.a_2 is a provider interface with get(), and b5.b_2.c returns the module's value after a null check. Both names are unclear, and they do not match the javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides that ClientProvider, ProductsServiceProvider, MemberWatchServiceProvider, LegacySearchServiceProvider and RetrofitProvider are moving to. I am switching this file to the same fully qualified names and leaving imports and structure alone, so it stays consistent with its siblings.

The type changes in four places: the class declaration, the field, the constructor and create(). If I missed one other than the class declaration, the field, the constructor and create() would disagree on the provider type and the class would no longer compile. Behaviour should not change. The null check still wraps createPopularShopsService. A test should check two things: get() returns what the module creates for the given Retrofit, and a null return from the module fails at the precondition. The code that builds this provider probably needs a look, to confirm it now passes javax.inject.Provider instances.